Exporting foundations to a CSV file or an Excel file breaks when a foundation has no position. This happens, for example, with a foundation created through Foundation > Edit..., where no point is set. The export reads the foundation's point to get latitude and longitude, and a missing point makes the export fail. The result is no file, or a file without the row. The export should still write the foundation's row, with name, width, length, height and weight filled in and the latitude and longitude cells left empty. Users then get their data out even before the foundation is placed.

In the export action performer there are four places that write foundation rows. Two are in the bulk export paths, one writing CSV through fileWriter.append and one building a List<String> for the spreadsheet. The other two are in the per-object paths, which index into idsTlo. Each place fetches name, width, length, height and weight from GfrWrpBasSynObjNameTloPrjGtcPntWrkFnd, then sets double lat and double lon from geomPt.asDegreesArray(). A foundation with no geometry probably gives a null geomPt, so asDegreesArray() throws a NullPointerException. That stops the whole write for that object.

The cause is that the code assumes every foundation has a point, and that is not true. GfrMdlDatSetTlosPrjWrkFnd.newObject can create a foundation with a null position argument, as Foundation > Edit... does. I could skip foundations that have no point. But that drops user data without any warning, and the task wants the row kept. I could also write 0.0 for the coordinates, but that states a false position. Empty cells are the honest choice.

The least intrusive fix is to make lat and lon Strings in all four places. Each is the empty string when geomPt is null, and String.valueOf of the degree value otherwise. The CSV branch already appends text, so appending a String is simple. For the spreadsheet branch I still need to check how lat and lon get into the List<String> "to". If they were added through String.valueOf on a double, a String now goes in unchanged, which is fine. Positioned foundations should come out the same as before, because String.valueOf(double) is the usual rendering. I still have to confirm that the code building the cells does not depend on the old double type anywhere.

On edge cases: a null geomPt is the case that matters. I am leaving alone any null height or weight. Those are already Double values and I am not touching how they are written. All four places must change together. If one path stays on double, the same crash shows up again from a different menu.

The test should go through the real action. It creates a workspace and a project with TstSpaces, and makes a foundation "FndA" with a null position and the values 2.0, 3.0, 1.0, 500.0. It then fires doneJob with a GfrMimTrsAlrExpObj once for VALUE_CSV and once for VALUE_EXCEL. TstSpaces.s_answer stands in for the user in two dialogs. It selects the target file in the JFileChooser, and it confirms the JOptionPane message. I match that message on "FndA" or "foundation" so that a leftover dialog from the PDF test is not confirmed by mistake.

The test then pins down two exact results. The CSV must be exactly the header line "Name,Longitude,Latitude,Width (m),Length (m),Height (m),Weight (kN)" followed by "FndA,,,2.0,3.0,1.0,500.0". The .xls must be opened with HSSFWorkbook, and row 1 of the first sheet must read as strings "FndA", "", "", "2.0", "3.0", "1.0", "500.0". This shows that the row is written in both formats, that the blanks are in the right columns, and that the numeric fields still come out as text.